The ViewPager adapter base class and its related adapters and dialogs refer to support-library fragment types by unreadable short names like bh, cc, ax and bv. Code that uses them is hard to read and maintain. They should use the real FragmentManager, FragmentTransaction, DialogFragment and FragmentPagerAdapter types.

Right now FragmentPagerAdapterCompat keeps its fragment manager as a field of type bh and its pending transaction in mCurTransaction, typed cc. Its constructor takes a bh. The names are opaque, so anyone reading the pager code has to guess what they stand for. Given how they are used, bh is probably the support FragmentManager and cc probably the FragmentTransaction. I'll replace the imports, the field types and the constructor parameter with the readable android.support.v4.app types. The adapter's logic stays untouched.

Callers have to change along with it. CalendarPagerAdapter passes a bh into super(fm), so its constructor needs the FragmentManager type. The same applies to LegendPagerAdapter, CalendarDayPagerAdapter, AboutActivity and the gms dialog class l, which use bh, ax and bv. Every file that uses these short names needs to switch at the same time, or it won't compile. Method calls such as fm.a(FRAGMENT_TAG) keep their current short names, so the rename only touches types. I also need to check that nothing else in the project still imports the old names. A clean build is the test, followed by a quick check that the calendar pager still pages.